The shared dialog helper in the base MVP activity now names its body-text argument `content` instead of `message`. Every screen that calls it by the old name must follow, or the app will not build. Signup error and consent dialogs must keep behaving exactly as before.

SignupActivity calls showDialog with a named `message` argument in three places. Two are in the signup response handler: an AuthEmailNotConfirmedException adds requestCode = RC_VERIFY_EMAIL, and any other error shows its localizedMessage alone. The third is in validation, which shows R.string.error_accept_policy when the privacy switch is off and then returns false. Because these calls use named arguments, renaming the helper's parameter breaks compilation at each one. I could switch to positional arguments, but the name keeps the text and requestCode unambiguous, so I keep it and change `message` to `content`. I could also keep a deprecated overload with the old name, but updating the callers is cleaner.

Only the argument name changes here. The texts, the RC_VERIFY_EMAIL path to the main screen and the validation order stay the same. ArticleActivity and RecoveryPasswordActivity need the same edit, and any other callers still need a look. The check is that the project compiles and that each dialog still shows the same text and, where given, returns the same request code.